When a Tab goes through its Parcelable wrapper, for example to be handed between screens or restored after process death, only isAddedAds, displayName and index come back. The sub-tabs, the dataset type, the dataset id and the screen name are lost. Screens that use a restored tab to load its dataset, show its nested tabs or report analytics under its screen name then get null. These fields should survive parceling, and a test should keep that from breaking again.

Tab$$Parcelable writes isAddedAds as an int, then displayName as a string, then index. Index is stored as a marker int followed by the value, and a null index is written as the marker alone. read() pulls the fields back in that same order. Nothing else on Tab is written, so subTabs, datasetType, datasetId and screenName are null on every copy.

I will append the new fields after index on both sides, in the same order: subTabs, datasetType, datasetId, screenName. Appending keeps the existing positions where they are, and the comment in write() needs to list the full order. subTabs is written as a count, with -1 meaning null, followed by each sub-tab written through the same write(…, group) call. Reading uses read(p, group) for each one, so the identity group handles a tab that is shared or repeated. datasetType goes as its enum name via writeString and comes back through DatasetType.valueOf, with null kept as null. That avoids relying on ordinals, which shift if the enum is reordered. I am leaving containers and layout out, because Container and Layout have no Parcelable. Carrying them would need wrappers I am not adding now.

In DataRulesTest, the existing parcel round-trip test gets a Tab with one empty sub-tab, DatasetType.CATEGORY, datasetId "3" and screenName "home_category". It checks each of these on the copy. The nested empty Tab also runs the recursive write and read path, including a null index and null fields inside it. An empty list versus null and a null datasetType are edge cases the format handles, although this test does not cover them.